The registration opt-in screen no longer lines up with the code around it. Its action type, its view-model entry point, the names of its view-state display flags, and the parameter names it passes to the shared switch and text-button components have all been renamed elsewhere, so the screen fails to build. Other screens in the app are being moved to the same new names. The opt-in screen should use the current names and behave exactly as it does today: same layout, same visibility rules, same actions on taps, same test tags.

Right now `RegisterOptinComponent` collects the view state and passes `viewModel::onAction` to `RegisterOptinView`. The view takes a `(RegisterOptinViewAction) -> Unit` callback. It dispatches `LinkClicked` with the annotation item from both the terms text and the privacy notice, `TncSwitched` and `NewsletterSwitched` with an `isChecked` argument, and `GodfatherClicked`, `PromocodeClicked` and `NextButtonClicked` from the rows and the button. It reads visibility from `isDisplayPrivacyNotice`, `isDisplayGodfatherPromoOptinTitle`, `isDisplayGodfatherOptin`, `isDisplayPromoOptin` and `isDisplayAdultBadge`. It also calls `RealisticSwitch(state = …)` and `TextButton(buttonSpecs = …, isLoading = …)`.

None of that matches the shared API as it stands now. As far as I can tell, the view model now exposes `dispatch` and takes an `OptinAction`. The view state drops the `is` prefix on its display flags. The design-system components have renamed their parameters: `viewState` on the switch, and `specs` and `loading` on the button. The other screens in this migration follow the same pattern. The documents home, preview picture and username screens all swap their action types, handler references and component parameter names in the same way. So the job is a mechanical realignment of this file, not a behaviour change.

I could add a thin adapter so the view keeps its old action type and translates it into `OptinAction`. That would keep the diff small but leave two parallel action hierarchies to maintain, and the other screens are being moved straight onto the new types. So I'll retype `dispatchAction` as `(OptinAction) -> Unit` and map each case directly:
- `LinkClicked` becomes `TncOrConfidentialityClicked`, used in both places.
- `GodfatherClicked` becomes `ReferralClicked`.
- The switch actions take `checked` instead of `isChecked`.
- `PromocodeClicked` and `NextButtonClicked` keep their names under the new type.

The annotation item must still be forwarded unchanged, since the view model relies on whatever string the view state put there.

Some names stay as they are. `isTncSwitchChecked`, `isNewsletterSwitchChecked`, `isButtonEnabled`, `isButtonLoading` and `privacyNotice` keep their names, so only the display flags get renamed. I need to rename all of them consistently. This matters most for the combined condition `displayGodfatherOptin && displayPromoOptin`, which controls both the shared heading and the separator between the two rows. A slip there would show the divider or heading with only one row present. The outer `displayGodfatherPromoOptinTitle` still guards only the separator and the wrapping column.

Several things must not move: the modifier order on the godfather row (top padding before `clickable`, vertical padding after), the promocode row having no top padding, the controlled switches that flip only on a new view state, and every test tag. I still need to check the view model and any previews or tests that construct `RegisterOptinViewState` or reference `RegisterOptinViewAction`, because they will need the new names too.

A UI test should pin down the behaviour through the existing tags, `OptinTncAndPrivacySwitch`, `OptinNewsletterSwitch`, `OptinGodfatherContainer`, `OptinPromocodeContainer` and `OptinRegisterButton`. It should check the following:
- Tapping each dispatches the expected `OptinAction`, with the switches carrying the requested `checked` value.
- Clicking an annotated span in either text forwards its item verbatim.
- The godfather and promocode section shows the heading and divider only when both flags are true, and shows a single row otherwise.
- The button's enabled and loading states still follow the view state.